Some network response handlers can leave the loading spinner on screen after a reply arrives, because they never close it themselves. Every handler that checks a response should close the loader, whether the check passes or fails, so the screen never appears stuck.

Each onResponse gets a Gson from UiHelper.createGson(context) and passes it to MiscUtils.logResponseAndCheckSuccess. In this dialog the handler already calls LoaderDialog.getInstance(mContext).dismiss() first. Callbacks like DoctorFormListCallback, FormListCallback and UpdateFormStatusCallback start with that check instead, so nothing there closes the loader before it. That probably leaves the spinner up, especially when the check fails and the handler stops.

I could add an explicit dismiss to each callback, but that gets missed again. Instead I will give the shared helper that every handler already calls a name that shows it dismisses the loader as well as creating the Gson. Then every call site gets it, including the fully qualified app.reports.UiHelper uses. Handlers that already dismiss will now dismiss twice, so I still need to confirm LoaderDialog's dismiss is harmless when nothing is showing. A test should check that the loader is gone after both passing and failing responses, and that the Gson is configured as before.